The goods-detail screens are full of throwaway local names such as `s`, `mMoney1`, `location1`, `view1`, `params1` and `entity2`. In the PDD goods-detail marquee callback, the rebate percentage string is held in a variable called `s`. That makes the rebate-text logic harder to read and review than it needs to be. I want these locals to have names that say what they hold. Behaviour and displayed text must stay exactly as they are, so that later edits to the rebate and coupon display are less error-prone.

In the PDD goods-detail activity, the `marqueeGone` listener on `goodMealView` converts `entity?.orderMeal?.precent` through `LocalStringUtils.moneyFenToyuanWOP` and stores the result in `s`. The code then checks two things: that the value parses to a double greater than 0.0, and that `isShowRate()` is true. If both hold, it writes "+…%返利金额" into `tvRes2`, `tvGoodsCommFan` and `tvFanMoney`. The `tvRes2` label is `goodsDetailPosition2` when that is non-empty and "预估收益" otherwise. The only problem is the name: `s` says nothing, and it sits near `string` and `share`, which makes the template strings easy to misread.

I'm renaming `s` to `percent` and updating every interpolation that uses it. I'm not restructuring the branches or pulling out a helper, even though the two `tvRes2` assignments differ only in their prefix. Collapsing them would be a behavioural refactor mixed into a naming pass, and it would be harder to confirm that nothing changed. The same rename-only approach applies across the sibling activities and the mall adapter. There, `location1`, `view1`/`view2`, `mMoney1`, `entity2`, `f`, `params1` and `price1`/`price2` get descriptive names. Each of those is local to its own block, so nothing outside is affected.

Two checks matter. First, each new name must not shadow an existing variable or property in its enclosing scope; for example, `percent` must not collide with anything else in the activity. Second, every use inside the block has to be updated. A missed one would fail to compile, or worse, bind to an outer name. No tests need to change. A quick check that the rebate text still appears only for a positive percent with `isShowRate()` true, and with the same wording, is enough.